The dialog for choosing files to check, which the main frame opens with no subject, shows the word "null" in its title bar. It should show a clean title that names no subject at all. The other choosers that have no subject, the search and compare dialogs, probably show the same fault. A test should guard against the word coming back.

In ChooserMode every constant gets the same titleSuffix, the empty string, because the field is set where it is declared. Its own comment says null means a title without the subject. Since no mode ever has null, the title code probably always takes the path that puts the subject into the title. When the subject is missing, as it is for the check chooser the main frame builds, string concatenation writes "null" into the title. I make the suffix a constructor argument. I give null to TEST, SEARCH and COMPARE, which are opened without a subject, and keep "" for the others. This sets the data the field's comment already describes. The other fix would be a guard in the title code against a null subject. That would hide the fault but leave the field meaning something other than its comment says. I still need to check that the title code really tests the suffix for null.

The test builds a FileChooser in TEST mode on the event thread, the way the main frame does. It passes null for the subject, sets NO_LANGUAGE_FILTERS and CHARSET_CHOICE, and uses no flags. It reads the dialog's title, disposes the dialog, and asserts that the title does not contain "null".